Many actions cast the result of `request.getParameter(...)` to `String`, but that method already returns `String`. These casts clutter the code and set off redundant-cast warnings. Remove them across the actions, including the "criterias" and "acl" reads in `BoxCheckInAction`, with no change in behavior.

In `BoxCheckInAction`, "criterias" and "acl" are read with `(String)request.getParameter(...)`. The servlet API already declares `getParameter` as returning `String`, so the cast does nothing at runtime and the compiler reports it as redundant. The same pattern shows up in many actions, such as the OD, CM, CMIS and P8 actions and `Plugin`. I'm sweeping all of them at once so the warning goes away everywhere and nobody copies the habit into new code. In one spot an `(P8Connection)` cast on `P8Util.getConnection` looks redundant too, probably because that method already returns `P8Connection`.

I only touch the casts on `getParameter` and that one `(P8Connection)` cast. The `(String) request.getAttribute(...)` casts stay, because `getAttribute` returns `Object` and needs them. The null checks, such as the one on "acl", and the `JSONArray.parse` calls keep their current behavior. A null parameter stays null. There's no new behavior to test, so a clean compile and the existing tests passing is enough.